The wire hit-test in hdb_link's CheckIfPointInWire has redundant int casts on values that are already int, such as the coordinate differences and the half-length step. They add noise and trip static-analysis warnings. The code should read cleanly with the same behaviour.

CheckIfPointInWire takes int parameters a, b, c, d, x and y, walks a Bresenham line from (a, b) toward (c, d), and returns true once the walked point comes within less than 2 of (x, y) on both axes. The differences u and v are computed as c - a and d - b with an (int) cast in front. Since c is already an int, that cast is a no-op, and so is the cast in s = (int)(m / 2). m / 2 is integer division on an int, so the result is already truncated toward zero and the cast changes nothing.

I'm dropping the casts rather than restructuring the loop or switching to long arithmetic. The goal is readability and a quieter warning report, not a change in behaviour. Overflow in c - a is the same with or without the cast, so no edge case shifts. Other files get similar cleanup. A regression test should pin down that hit-testing near, on and away from horizontal, vertical, diagonal and zero-length wires returns the same results as before.